Analytics never learn when the main screen is actually shown. Other user actions and VPN events are reported, but opening the main view leaves no trace, so funnels starting from the main screen cannot be built. The main screen should report an event each time it is shown, ahead of the state updates its views receive.

Today MainPresenter only forwards its attached view to the VPN-state and user-type presenters in onViewAttached; it has no access to the events use case at all. The natural place to report "main view shown" is that same attach hook, because it runs every time the screen's view comes up. I'll inject IEventsUseCase through the constructor, alongside the two presenters, and fire IEvent.Name.SHOW_MAIN_VIEW before delegating. Doing it before the delegations means the event lands ahead of the callbacks those presenters push into the view on attach, which keeps the log order meaningful. Reporting from the activity instead would bypass the presenter layer that already owns the attach lifecycle.

The Dagger provider in MainViewModule has to take the new dependency and pass it through. In the presenter test, the constructor call gains graph.eventsUseCase, and the expected log should start with "event SHOW_MAIN_VIEW" before "activity onUserTypeChanged FREE", pinning both that the event fires and its position. The view is attached only once in that test, so exactly one event should appear.